Robolectric UI tests that drive the app through its host can end while a settings write the app started is still pending. Because DataStore runs the edit's transform on the caller's context, often the main looper, and Robolectric drops that queue between tests, one unfinished write can block every later settings edit in the same process. Tests need a reliable way to finish only once those writes are done.

The test Host object starts activities, idles the main looper, dumps the view tree and builds the view model. It has nothing that waits for DataStore writes the app kicked off. DataStore serialises edits per store, so if a test ends with a transform still queued on the main looper, Robolectric empties that looper and the write never finishes. After that, any later edit to the same store in this process probably hangs forever. That is why later tests can fail for no apparent reason. I want a helper that tests call at the end so nothing is left in flight.

My plan is to enqueue an empty edit on each store the app writes to: the settings store from settings.DataStoreKt.getDataStore and the context.watchNextDataStore. Because edits are serialised, that empty edit can only finish after every earlier write. I launch it from GlobalScope on Dispatchers.IO, not runBlocking on the test thread. That thread is the main looper, and runBlocking there would deadlock, since earlier transforms need that same looper. While it runs, I keep idling the looper and sleeping briefly in a bounded loop of 1000 rounds. If the job never finishes, I throw an AssertionError naming the cause rather than hanging. Tests that touch settings then need to call this helper before they end.